The watchlist use case can't tell whether the new watchlist experience should be shown, so callers have nothing to ask when deciding between old and new behaviour. We want the use case to answer that question, driven by a remotely controlled feature flag. That way the rollout can be switched on or off without shipping a new build.

Today WatchListUseCaseImpl is built through constructor injection from a user repository, GeneralUtilsV2, SymbolUtilsV2 and NetworkStateHandler. None of these can answer a feature-flag question. The obvious route is to inject FeatureFlagManagerV2 as a fifth constructor dependency and expose a suspend isNewWatchlistEnabled that calls refreshFeatureFlag with the flag key. The key I'm reusing is the chat-icon flag ("GROWTH-4361-show-chat-icon-tab"), because the symbol page's chat button follows that flag. I'll say so in a comment so the odd pairing isn't mistaken for a typo. I'd rather not read the flag in the UI layer or thread a boolean in from callers. Keeping it in the use case keeps the decision next to the watchlist logic and leaves it open to mocking. Because refreshFeatureFlag may fetch, the method stays suspend, and callers must invoke it from a coroutine.

The Dagger factory for the impl has to follow the new constructor. That means a FeatureFlagManagerV2 provider field, newInstance taking the extra parameter, and get() calling it after the network state handler. The order of the provider queries matches the constructor order. The WatchListUseCase interface needs the new method declared. Test fakes and other implementations probably need updating too. Tests should mock FeatureFlagManagerV2 and check that isNewWatchlistEnabled returns whatever refreshFeatureFlag gives for exactly that key, for both true and false.